The Dagger module that supplies the news-list view to NewsPresenter2 is named SecondPresenterModule. That name says nothing about its purpose. Rename it after the news list so the activity's and fragment's injection setup is clear to read, and keep behaviour the same.

Today NewslistFragment.initView builds NewslistFragmentComponent with secondPresenterModule(new SecondPresenterModule(this)). NewsListActivity.initInjection does the same through NewsListComponent. The module only holds the NewslistContract.NewslistView it is given and hands it back from providePresenter. Its name reads like an ordering artifact rather than a description, so I'll rename the class to NewslistModule. A separate module per component would be the other option, but both components already share one module whose contents don't change, so that would only add duplication.

Dagger derives the builder setter name and the factory class from the module name. So the rename reaches further than the module itself. The builder method becomes newslistModule, and SecondPresenterModule_ProvidePresenterFactory becomes NewslistModule_ProvidePresenterFactory. Both component contracts' @Component annotations change, as do the generated component impls, their builders and checkBuilderRequirement. Both call sites, this fragment and NewsListActivity, change too, along with their imports. Any other reference to SecondPresenterModule still needs a search. A test should pin down that both components still build, inject a non-null view into NewsPresenter2, and still reject a missing or null module.